Several player-screen problems need fixing together. When the equalizer opens with saved settings and any band is stored at the flat 1500 offset, the seek bars show levels that differ from what the equalizer actually applies. The audio-track dialog always pre-checks the first track rather than the one playing, and opening it overwrites the stored video rotation. The broadcast receiver's lifecycle does not match its registration in onResume, and the equalizer and visualizer are not released when the activity is destroyed for a configuration change. The bars, dialog and lifecycle should all reflect what is really happening.

The band setup reads five stored offsets from eqPrefs, each defaulting to 1500. If any of them equals 1500, it fills all five seek bars from equalizer.getBandLevel minus lowerBandLevel. Only after that does it call setBandLevel with the stored offsets plus lowerBandLevel. So in that branch the bars show whatever levels the equalizer had before the saved values were applied, while the sound uses the saved values. A user who moves band two and leaves band three flat at 1500 reopens the screen to a band-two bar that no longer matches what they hear.

My fix is to apply the five stored levels first and read them back afterwards. Then the fallback branch and the direct branch agree, since each bar ends up at its stored offset either way. I could delete the fallback branch, but keeping it and changing only the order is smaller. It also keeps the read-back path in case the equalizer clamps a level. The existing note still holds: indices 0 to 4 are used directly, so the equalizer needs at least five bands.

The receiver is registered in onResume but unregistered in onDestroy, after super.onDestroy. Every pause and resume cycle registers again without a matching unregister, and the receiver keeps getting broadcasts while the activity is in the background. I'll move unregisterReceiver into onPause, just before super.onPause, so the pair is symmetric. I'll also fix the comment near where the receiver and filter are created so it names onPause.

In onDestroy, the visualizer and equalizer are released only when isFinishing() is true. A destroy caused by a configuration change therefore leaves both native effects alive. I'll release them unconditionally, with the visualizer still null-checked. onPause already releases the equalizer inside some condition, so I need to check that calling release twice on these effects is harmless. I expect it is, but I'll confirm.

The audio-track dialog stores ijkPlayer.getSelectedTrack(2) into activity.videoRotation. That is the wrong field: it clobbers the rotation state and leaves selectedTrack at its default of 0, so the first audio track is always pre-checked. getSelectedTrack returns an index into trackInfo, while the dialog rows are built only from audio entries. The two indices differ whenever video or subtitle tracks come before the audio tracks. So I'll keep the result in a local and, while building subTracks, set activity.selectedTrack to subTracks.size() when the trackInfo index matches. That gives the row position before the row is added. videoRotation is no longer touched here. If trackInfo is null, items stays empty as before.

For tests, the equalizer case should move band two to 2000, set band three to exactly 1500 so the fallback branch runs, and check that band two reads 500 mB. After reopening, both the equalizer level and the bar progress must still match the saved value. Further checks worth adding: the dialog pre-checks the row of the playing track when a non-audio track comes first; videoRotation is unchanged after opening the dialog; the receiver is unregistered after onPause. A recreate should also release the effects without an exception.